Dialogs that need the current figure's object list get it through an accessor named for the active frame. In a geometry program where "frame" also means a coordinate frame, that name misleads readers of the similitude dialog and its siblings. I want the figure reached through a clearly named accessor, with behaviour unchanged.

Today `SimilitudeDialog` calls `frame.getActiveFrame()` three times. It reads the angle unit it passes to `AngleComboBox`. It also computes `objetEdite`, which is the similitude's index minus one when editing and the list size minus one when creating. In `MainApp`, `getActiveFrame` already returns a `Figure`, or null when the active window is not one. So the problem is the name, not the behaviour. I am adding `getFigure()` on `MainApp`, which just delegates to `getActiveFrame()`. I am not renaming the old method, because other callers probably still rely on it, so both names exist for now. Then I switch the dialogs over, this one and the others that read `.objects` or record history on the current figure.

Since the new method only delegates, nothing changes in behaviour. That includes the null case: these dialogs still dereference the result without a check, exactly as before. A test should confirm that, on a figure with a non-default angle unit, the combo box still shows that unit. It should also confirm that `objetEdite` still equals index minus one in edit mode and size minus one in create mode.